Scanning a QR code from a picture chosen from the gallery, rather than from the camera, has no test. A regression could break decoding of saved images, or garble non-ASCII content such as Chinese text, without anyone noticing. I want a test that proves a QR code in a gallery picture is read and its text is shown.

The existing ScanActivity tests drive the camera path through host.showQr and check how links are handled, for example the "可能存在风险,是否打开此链接？" prompt for an unfamiliar host. Nothing exercises the other entry: tapping the button I take to be the album picker (btn0, an unclear name) and handing back a photo through host.photo. I won't commit a binary fixture. Instead the test builds the image at run time. ZXing's QRCodeWriter encodes the text into a BitMatrix, the matrix is painted pixel by pixel into a 300×300 RGB BufferedImage, and ImageIO writes it to a temp PNG. This keeps the payload readable in the test and easy to change.

The payload is deliberately "柜台 3 号". It contains Chinese characters and two spaces, and it is not a URL, so it should be shown as plain text and not trigger the link-risk dialog. I pass the CHARACTER_SET hint as utf-8 so the encoder does not fall back to a default charset that can't carry these characters. The assertion then pins down that the decoded text reaches the screen intact. This test only adds coverage; the decoding code it exercises is left as it is.